Every Robolectric wallet test opens the wallet screen with the same boilerplate. Each builds an intent through WalletResultContract with the application context, then drives WalletActivity up through setup. Several tests also carry private copies of semantics-tree walkers for reading Compose text. This duplication makes the tests noisy and easy to let drift apart. I'd like one shared way to launch the wallet from a WalletUrlInfo and one shared way to read Compose nodes and texts, used by all these tests.

Right now StoredValuePayCodeTest, like PayOfflineTest, StoredValueTopUpTest, AddCardSheetTest and WalletSettingsTest, calls WalletResultContract().createIntent with RuntimeEnvironment.getApplication() and a WalletUrlInfo. It then passes that intent to Robolectric.buildActivity(WalletActivity::class.java, intent).setup(). The only thing that differs between tests is the WalletUrlInfo: the member id and the CheckType. StoredValueTopUpTest also defines its own private nodes and texts walkers over the RootForTest semantics owner. StoredValuePayCodeTest already imports texts from the com.garravio.sdk.wallet package, so a copy of that helper probably already sits there.

My plan is a single openWallet(WalletUrlInfo) in com.garravio.sdk.wallet next to await and idleFor. It builds the intent and returns the ActivityController, so callers keep controller.get() as they do now. I'm not wrapping the controller in a richer fixture. The tests still want the raw controller, and WalletSettingsTest stores it in a field. The Compose helpers move to a compose package as nodes and texts, and this test imports texts from there instead. The shared helpers take a merged flag. StoredValueTopUpTest now passes merged = true, so I need to check that its expected strings still match the merged tree. Tests that use the default need a look to confirm the default reproduces the old unmerged walk.

Once the import switches, the Robolectric, RuntimeEnvironment and WalletActivity imports become unused in this file. WalletResultContract is still imported here and needs checking. Behaviour shouldn't change: the pay-code countdown assertions should pass exactly as before. That makes the existing tests the check on the refactor.